On the journey list, a refresh that comes back with no journeys still shows the old day rows, so trips that were deleted keep showing. The list should show no rows after an empty reload. Rebuilding the fragment's view should also not pile up extra refresh receivers.

Today, in onCreateView, JourneyListFragment creates a new RefreshReceiver every time and registers it on the host activity for "RefreshDataReceive". Only the latest instance is kept in refreshReceiver, and onDestroy unregisters that one. When the view is recreated, the earlier receiver stays registered and fires on every refresh. I will unregister any existing refreshReceiver before creating the new one, so there is exactly one receiver and it is the one onDestroy removes. In the load callback, journeyList.setAdapter(new JourneyListAdapter()) runs only inside the branch that trims the header day from dayJourneys. When the reply has no journeys, that branch is skipped and the RecyclerView keeps the previous adapter state.

I am moving the setAdapter call out of that branch so it runs after it, whatever the reply contains. It then comes after any header trimming. An empty reply then gets an adapter with nothing to show. I could instead notify the existing adapter, but a fresh adapter matches what the non-empty path already does. A test should seed two trips and wait for one visible day row. It should then clear the stored trips, broadcast "RefreshDataReceive" and expect zero children.